The player screen in the main activity has several robustness bugs. Re-preparing the player leaks the old MediaPlayer. Copy and download streams stay open when an error occurs. Durations between one and two hours are shown as total minutes instead of hours. The subtitle lookup can crash when no subtitle file was opened, or loop forever before the first entry. The UI update task keeps running after the activity is destroyed. The storage permission prompt is skipped when only one permission is missing. Download progress divides by an unknown length. A failed download clears the current selection even when it belongs to a different item.

All of these should behave correctly, without leaks, crashes or wrong state.

I'm going through this activity, and there is a cluster of small defects that share one theme: things that go wrong on error paths or at boundaries. `mplayer()` assigns a fresh `MediaPlayer` to `mp` every time and never releases the previous one. Each re-prepare therefore leaks a native player and may leave audio resources held. The fix I want is to release the existing `mp`, if there is one, before creating the new instance. That is simpler than trying to reuse the object with `reset()`, because the rest of the method already assumes a brand-new player and wires its listener itself.

The stream copy helper closes both streams only after a successful loop, so a read or write exception leaks both. I'll wrap the loop in try/finally, with a nested finally, so the output closes even if closing the input throws. The download task has the same problem. Its input and output streams are locals inside the try, so the catch can't reach them. I'll hoist them as nullable locals and close each one in its own guarded block in a finally, swallowing close errors since the result is already decided.

While I'm in the download loop: `getContentLength()` can return -1 or 0 when the server doesn't send a length. The progress calculation then divides by zero, or yields nonsense negative percentages. I'll only publish progress when the length is positive. The download still proceeds; the bar just doesn't move.

In `miliSecondFormat`, the condition is `toHours > 1`, so a 1h02m05s track renders "62:05" even though the minutes field is otherwise modulo 60 in the hour branch. Changing to `>= 1` makes anything from one hour up use hh:mm:ss. The doc comment examples need updating to match: 3,725,000 ms becomes "01:02:05".

The subtitle reader has two hazards. `is` is assigned only when the stored selection is 1, so otherwise `is.available()` throws on null. I'll return early when no stream was opened. The search loop steps `CurrentTime` back by 1000 until a tag matches. If the position precedes the first subtitle entry, nothing ever matches and the time runs negative indefinitely. I'll stop once `CurrentTime` is at or below zero. In `onDestroy`, the handler still holds `mUpdateTimeTask`, which will keep firing against a dead activity. I'll remove those callbacks there.

The permission check uses `&`, so the request fires only when both permissions are missing. If just one is absent, the reciter dialog opens and later file access fails. Switching to `|` requests whenever either is missing, and the comment should say so. On download failure, the post-execute branch unconditionally zeroes the current selection preference. That is wrong if the user is playing a different, already-downloaded item. I'll reset it only when the stored selection equals `selectmadah`, and still always clear that item's `madah_` flag.

A test should pin down that `miliSecondFormat` returns "59:59" at 3,599,000 ms, "01:00:00" at 3,600,000, and "01:02:05" at 3,725,000. The subtitle search should terminate when the position is before any entry. A failed download of one item must leave another item's selection intact. Progress must not throw when the content length is -1. Stream and player cleanup are better covered by instrumented checks than unit tests.